Code that branches on the app's series code compares the result of MultiAppManager.defineSeriesCode against bare numbers 1 to 4, in this quiz helper and in several other classes. A reader cannot tell which product a bare 2 or 4 stands for without searching elsewhere. A mistyped number would still compile and quietly send a series down the wrong path. The series should be referred to by readable names wherever the code branches on them. Every series must keep exactly the behaviour it has today, because this is a readability and maintenance cleanup and should change nothing a user sees.

In this quiz helper, many places read MultiAppManager.defineSeriesCode(context) and compare the result with int literals. The bookmark toggle in the click handler is one: series 2 goes through BookmarkWordsHelper with the word-series key, series 1 and 4 go through BookmarkHelper, and series 3 does nothing. Others are the btnTag visibility switch, the bookmark icon refresh, the result-screen switch that picks between view_streak_and_chart_2 and the series 4 sub-info views, and several `== 4` or `!= 4` checks. Those checks cover the countdown label, the up-down word animation, the star explosion on a correct answer and the hidden music icon. The same pattern appears in NavTabHelper, FragmentPractice and ActivityMain.

The problem is not a wrong result. It is that the meaning sits only in comments like "Series 1 and 4 share BookmarkHelper". Nothing ties the literal 4 to the product it denotes. Any reader has to remember the mapping, and a typo such as 5 compiles fine and just falls through.

My plan is to give each series a named int constant on MultiAppManager, next to defineSeriesCode. I'll call them SERIES_1_SM, SERIES_2_WIP, SERIES_3_GK and SERIES_4_DP, keeping the number in the name so the old comments still line up. Then I'll replace every literal comparison and case label with these constants. The obvious alternative is an enum returned by defineSeriesCode. That would change the method's return type and every caller at once. It would also need a mapping wherever the int is produced or stored, and it would have to be done everywhere in the same step. Int constants keep the method's contract as it is, so files can be converted independently without breaking compilation.

There is one hard constraint. Java case labels must be compile-time constants, so the fields have to be `public static final int` with literal initialisers, not values computed at runtime. Their values must be exactly 1, 2, 3 and 4, or every switch silently remaps a series. Grouped labels must keep their grouping: 1 with 4 in the bookmark toggle, 3 with 4 for btnTag, 1 with 2 for the result streak view. The empty case arms, such as series 3's no-op and the all-empty switch after the countdown starts, stay empty. ActivityMain's comment about codes outside 1 to 4 leaving the fragments null still holds, since no default is being added.

Beyond this helper, the same substitution goes into NavTabHelper's tab setup, its progress-tab gate and its getTab1Anim and getTab2Anim. It also goes into FragmentPractice's background, premium button, timer and load-on-animation checks, and into ActivityMain's fragment selection and last-tab restore. Other classes that call defineSeriesCode probably follow the same pattern, and I still need to search for them so no bare literal is left behind. The meaning of the short suffixes SM, WIP, GK and DP is not spelled out anywhere in this code. I'll keep them as they are rather than guess.

This is meant to change no behaviour, so a test should pin the constant values to 1 through 4. That way a later edit to them fails loudly. For each series code, the existing paths should still be taken: which bookmark helper is called, whether btnTag is visible or gone, and which result views appear. Compilation itself catches any case label that isn't constant. A final search for `defineSeriesCode(` followed by a numeric comparison confirms the sweep is complete.